The coverage-reports command only works on the project as a single unit. It builds its configuration with no module and no parent module, so on a multi-module Maven or Gradle project it does not write reports for each module the way users expect. It should handle every module, each with its own parent context, the way the other module-aware commands do. The same options shared across commands, such as --build-path, --generated-class-name-template, the classpath, compliance level and ignore-stylechecks, must keep their names and defaults.

Today CoverageReportCommand extends ConfiguredCommand. Its run() makes one call to CliConfigInferenceEngineBuilder.createForCoverageReportCommand with null for both the parent and the module, and passes the result to infer. The command also declares its own ignore-stylechecks, classpath, compliance-level and class-name-template mixins. It defines --build-path and --generated-class-name-template as anonymous OptionValue subclasses, and the second one defaults to DefaultSettings.CLASS_NAME_TEMPLATE. CleanCommand, ValidateCommand and CreateCommand carry near-identical copies of these blocks. Those copies are why the module handling never got wired in consistently: every command has to repeat it by hand.

I plan to move CoverageReportCommand onto ModuleCommand, which holds the shared module-level options and the forEachModule helper. run() then passes classpath and toolOptions to forEachModule and, for each module and its parent, builds the engine with those values and calls infer with the module. CleanCommand, ValidateCommand and CreateCommand move onto TestFilesCommand in the same way, probably a ModuleCommand subtype that also owns the test-output-directory and class-name-template options. I keep coverage reports on ModuleCommand rather than TestFilesCommand because it does not use the test output directory. So it keeps its own ClassNameTemplateOption mixin. In place of the anonymous class, it uses the named GeneratedClassNameTemplateOption. I could leave the anonymous OptionValue classes in each command and only change run(), but the same per-module fix would then have to be copied four times, and the copies would drift.

On edge cases: a single-module project should still lead to exactly one inference. I still need to check what forEachModule passes as the parent there, probably null, and that createForCoverageReportCommand handles that value as the old null did. When the user gives an explicit classpath, the loop probably should not go looking for modules, and forEachModule needs a look to confirm it respects that. The option names, labels and descriptions must survive the move unchanged, since users type them. The generated-class-name template in particular must keep its old default.

Tests should check that coverage-reports still accepts --build-path, --generated-class-name-template and the classpath, compliance and stylecheck options, with the same defaults as before. On a multi-module fixture, the engine builder should be called once per module, with the matching parent and module. A single-module run should behave as it did before. The clean, validate and create commands need the same checks, because their option sets now come from the shared base classes.